Lazy-list item lambdas such as ItemIndicatorContent build their item modifiers from the in-house singleflight Modifier2 and ModifierCompanion types, not from Compose's own Modifier. They should use androidx.compose.ui.Modifier and Modifier.Companion, so the modifier types match what the Compose layout helpers expect.

In ItemIndicatorContent the item branch takes ModifierCompanion.Companion and passes it through a_2.w with 16, 32, 16, 0.0F and 8. It then hands the result to LazyItemScope.animateItem and keeps the value as a Modifier2. ModifierCompanion also appears in DateLabelItem, ListSectionLambda, ReorderableItemContent and TelvoToScaffoldLambda. Those files reach the companion through differently named fields: Companion, INSTANCE and $$INSTANCE. Moving all of them onto Compose's Modifier and Modifier.Companion removes that split. I am only changing types and imports. The arguments to a_2.w and animateItem stay the same, and so does the startReplaceGroup(869567114) call with its note about pairing.

Both singleflight imports turn into an import of androidx.compose.ui.Modifier, so the file ends up with the same import twice. That duplicate is probably legal Java, but it is worth cleaning up. I still need to check that a_2.w and LazyItemScope.animateItem accept and return Compose's Modifier, because those signatures may need to move in the same step. For tests, a compile check is the main guard. A UI check should confirm that the item's padding and item animation are unchanged.